The app start test sets the trust store system properties so HTTPS calls reach the stub backend. Those calls can still fail to trust it, probably because Facebook's SDK, started by its provider, has already created the default SSL context. The test should trust the stub backend reliably, whatever ran first.

The test points javax.net.ssl.trustStore at the stub backend's PKCS12 truststore, then sets Didomi consent and launches RootActivity through Robolectric. The default SSL context reads those properties only when it is first built. If Facebook's SDK, started by its provider, has already caused that context to be built, the properties come too late, and HTTPS connections keep using a context that does not trust the stub backend. I can't prevent the SDK's early start from inside the test. So right after setting the properties, I build a fresh TrustManagerFactory with the default algorithm and init it with a null KeyStore, which makes it read the properties that are now set. From it I make a new TLS SSLContext and install its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory.

This covers only clients that use HttpsURLConnection's default factory. Anything holding its own factory, or calling SSLContext.getDefault, still sees the old context. I would need to check which client the app's backend calls go through. Calling SSLContext.setDefault as well might cover more of them. The test should pin down that the app actually reaches the stub backend during startup, not only that the activity launches.